When a title's preview is playing and a link opens another title's details over it, closing those details and going back to the preview works. But if the user then leaves the app and comes back, the preview screen does not survive. The preview should still be the screen in front, and still be open, after that round trip, so that switching apps never throws the user out of a playing preview.

AppInBackground keeps FiosTVApplication's activity context pointed at the screen in front. The preview player is no FragmentActivity, so it never takes that role and leaves in place whatever screen it covered. Today onActivityDestroyed clears the context when that activity is destroyed. Suppose a link opens details over the preview and the user backs out. The details screen is destroyed and the context becomes null while the preview is still in front. On stop, restart and resume, code that calls getActivityContext() probably hits that null. The app's callers never check the context for null, so the preview goes down.

I could add null checks at every caller, or make the preview player register itself as the context. The first touches many places I would still need to audit. The second changes what dialogs and broadcasts reach from the player. The narrower fix is to stop clearing the context in onActivityDestroyed, so the preview keeps the screen it covered even after that screen has closed. The cost is that the app can hold a finished activity in the background, and the class comment has to say so instead of promising otherwise.

The test should pin down the exact sequence. It opens the app://…/moviedetails/MOV1001 link over the running preview and waits for "Harbor Lights". It backs out to the preview, then drives pause, stop, restart and resume. Finally it asserts that the front activity is still the player and that it is not finishing. I also extend the class description to cover this.